The content provider's barcode lookup crashes when a caller passes an empty selection-argument array instead of null; it should fall back to an empty-string lookup, as the comment promises. Concurrent queries also need to be serialized so they don't race on the shared database state.

Right now query reads selectionArgs?.get(0) ?: "". That only covers a null array. An empty array that is non-null still calls get(0) and throws an index-out-of-bounds exception back to the calling process. The comment right above says that with no arguments the lookup runs with an empty string, so getOrNull(0) is the smallest fix that matches it. I'd rather not add a separate emptiness check, because getOrNull handles both the null and the empty case in one expression. The query also possibly opens a database by name, then uses the shared dh helper and assigns the shared crs field. Provider queries can arrive on binder threads at the same time. Marking query @Synchronized keeps one caller from reopening the database or overwriting crs while another is mid-lookup.

Other methods that touch dh probably deserve the same lock, and that still needs a look. A test should pin down three cases. A null array and an empty array should both return a cursor for the "" barcode without throwing. A multi-element array should use only the first element.